The expedition world test drives a real client against the test server, but it stops short of two features that players reach from the same world: the cross-server team battle and offline battle. Nothing checks that a player can build a cross-server team, see it ranked, get refused when challenging their own team, and fight another player's team. Nothing checks that offline battle is refused without a permit, that buying a one-day permit charges the right number of gems, or that starting it then disconnects the client. Both flows should be covered so regressions in either show up.

The world test already walks through the expedition screens with the harness's helpers: opening a screen at a map spot, tapping buttons found by reflective field paths, waiting on the top screen, and reading popup messages. The cross-server battle and offline battle screens are reachable from the same session but have no coverage. I plan to add them as two more ordered cases after the expedition ones, named d_ and e_. The offline case goes last on purpose, because it ends with the connection closed.

The harness can tap but cannot drag. The team editor puts a companion on the team only when the member is dragged from the member area onto a guard slot. Setting the team data directly would skip the real touch handling, and that handling is part of what I want to test. So GameHost gets a drag helper. It sends down, move and up events through the game view, scales them by the view's column and row coefficients just as taps are scaled, and pumps between events so the game processes each one.

The cross-server screens load in several request rounds, so a screen being on top does not mean its data has arrived. Their reply object appears to carry a finish flag. A small finished check reads it reflectively and returns false when the path is not there yet, so await and pumpUntil keep polling instead of throwing. The rank order of the team list is not something the test should rely on. Rows are therefore found by the team master's name through ServerTeamData.getMaster. Looking up "Explorer" must show "无法挑战自己的队伍". Looking up "Other" must open a JBattle. I still need to check that the test server is seeded with another player's team under that master name. Once the battle opens, I wait until getTime is non-null, then escape through the battle menu with a tap at a fixed spot. The case passes once MapManage is on top with role.OpenKey at 0 and its cmap has cleared.

For offline battle, I tap the activity entry, pick the OfflineBattleBtn from the hub's menu vector, and press start before any permit exists. Confirming the request box must bring up "您没有权限进行离线挂机", and the box stays open until cancelled. Then I buy a day's permit. The gem count is read after ASSETS.REFRESH with a pump before it, so the baseline is current. After "购买成功", the gems must fall by exactly ExpeditionArea.PERMIT_PRICES[0], waited for after another refresh because the client's cached assets lag behind the purchase. That price table probably needs to be readable from the test, so its visibility needs a look. Pressing start again and confirming must end on BreakConnectScreen. I compare its class by simple name rather than importing it.

One edge case is the order of imports and screen classes: the new HD.crossservice and activity classes have to be importable from the test module. Another is timing. Battle start and return to the map can be slow, so those waits get longer budgets than the screen loads.

The tests pin down five things. An edited team shows up as the player's info data. A challenge of one's own team is refused with that exact message. A challenge of another team starts a battle and returns to the map. A missing permit refuses offline battle. A purchase charges the first price and then lets offline battle close the session.